The FareEnquiryResult screen colours the seven day-of-week labels, green when the train runs that day and light grey when it does not. The grey branch casts Color.LTGRAY to int, but the constant is already an int. The cast adds noise and triggers a redundant-cast warning from lint and the IDE. Similar unneeded casts sit in the fare, seat-availability and train-fare screens. I want this code cleared of those warnings with no change to behaviour, so that real warnings are easier to spot.

In FareEnquiryResult, each element of daysOfWeek_split from index 0 to 6 is compared to "1". A match sets the matching TextView (mon_TV through sun_TV) to getResources().getColor(R.color.green). Anything else sets it to ( int ) Color.LTGRAY. Color.LTGRAY is declared as an int, so the cast does nothing, and setTextColor(int) receives the same value with or without it. The only cost is the warning and the clutter repeated across seven branches.

The fix is to drop the cast in all seven else branches and leave the conditions and the green branch alone. I could also fold the seven near-identical if/else pairs into a loop over an array of TextViews, or swap the deprecated getColor(int) for a context-aware variant. Both would go beyond a warning cleanup and would need their own check of API-level behaviour, so I leave them for now. The same kind of cleanup goes into the sibling screens. In FareEnquiry and SeatAvailablity the (String) casts on get_trainDetails(...).get(n) come out, because the list elements already come back typed as String. In TrainFare the (Calendar[]) cast on weekdays.toArray(weeks) comes out, because the typed toArray already returns Calendar[].

There are no edge cases to weigh, because the values passed and the control flow stay identical. A test, or a quick manual check, should confirm that each weekday label still shows green for a "1" and light grey otherwise. Compiling without those redundant-cast warnings confirms the rest.